Two game tests in PuffSpamGameTests leave smoke-casting state behind for their fake player when an assertion fails. The cleanup call runs only after every check has passed, so a failed setup check or a failed delayed check skips it. The stale entry for that player's UUID then stays in the shared casting state and can disturb later tests in the same run. This turns a single real failure into noise elsewhere. The casting state should be cleared whether the test passes or fails, and the failure should still be reported as it is now.

In breathHoldsTheNextPullBackForAMoment, a FakePlayerFactory player is created that is never added to the level and has no packet capture. Because of that, the usual leave path never clears what SmokeCasting holds for it, and the test calls SmokeCasting.forget(player.getUUID()) itself. Today that call comes just before helper.succeed() inside the runAfterDelay callback. The same pattern appears in the later test that checks heatOf(smoked) against heat and heatOf(idle) against 100.0f after 5 * ONE_SECOND. There, forget also follows the assertValueEqual and assertTrue calls.

The helper's assertions throw when they fail. So if "setup: the first pull should start" fails, or "a pull right after the exhale must wait for the breath" fails, the method exits before the delayed task is even scheduled, and nothing clears the state. If the check inside a delayed callback fails, its forget line never runs either. The casting entry keyed by that UUID outlives the test. It probably stays in a static map and may affect whatever runs next.

In the delayed callbacks I want the cleanup to run on every path, so I'll wrap the assertions in try and put forget in finally. helper.succeed() stays outside the finally. If I put it inside, a failed assertion would still reach succeed and hide the failure. The synchronous part of the first test is different. On success, the state has to stay in place for the delayed check, so finally would be wrong. There I catch RuntimeException, call forget, and rethrow, so the original failure still reaches the framework unchanged. I believe the game-test assertion exceptions are RuntimeException subclasses, but that is worth confirming. If they are not, the catch would miss them. The cart.interact and startPuffing calls sit inside the try as well, since an unexpected exception from them should clean up too. Calling forget twice in one run seems harmless, but I should check it does nothing when nothing is stored.

The comment near the player's creation says the state is dropped "in the delayed check". It needs to say that it is dropped when a check fails or when the delayed check ends. The other tests in this class should get a quick look for the same fake-player pattern.

Nothing about what the tests assert changes. The thing to get right is that a deliberately broken assertion still fails the test with its own message and leaves no casting entry for that UUID afterwards. Breaking each check once by hand and then looking up the UUID in SmokeCasting would confirm both.